On the combination promotion screens, the "more" gesture at the bottom of the list does not add rows. When the next page arrives, the list shows only that page and drops everything already loaded. This happens on the "全部" (all) tab and on the "包邮" (free-shipping) tab. Users lose the rows they were reading and can never see the whole set at once. The wanted behaviour is that loading more adds the next page below the rows already shown, and a fresh load starts over from page one.

In CombinationbyFragment, both branches of the response handling set `lsitmc` to a new ArrayList before looping over the "rows" array. Then a new CombinationAdapter is built over that list and set on `savemoneylist`. So whichever page comes back, its rows are all that is displayed, and the existing comment says as much. CombinationFragment has the same pattern in its two branches. The initial load also runs ReloadTask without resetting `page`. It probably uses whatever value the field already holds, and that needs a look, because any accumulation rule keyed on the page number depends on it.

My fix is to start a new list only when `page == 1` or `lsitmc` is still null, and otherwise add the incoming rows to the existing list. Before the initial ReloadTask I set `page = 1` in both fragments, so a fresh load always resets the list. I still set a new adapter over the full list after each response rather than keeping one adapter and notifying it. That is the least intrusive step, although it may jump the scroll position, which I should check. The refresh path presumably sets `page` back to 1, and I also need to check that. The comments describing the old replace behaviour have to be updated. A test should seed enough promotions to need a second page, trigger onRefreshOrMore with more on both tabs, and assert that the full set of names is shown, not just the last page.